Some local variable names in the REST bean-building and request-parsing code are misleading. In BeanFactory, createViewableTask takes a single task but calls the parameter `tasks`, and it holds the custom label details in a variable called `id`, which reads like an identifier. The owner-embedding code collects person and role beans into a collection called `links`, even though that branch embeds beans rather than links. Similar unclear names show up in the request beans, such as `accesses2` and `_request`. Please rename these so each name says what it holds. Behaviour must not change.

In createViewableTask the IViewableTask parameter is named `tasks`, but it is one task. It is used for the identifier key, the category, the custom-task check and the parameters. The result of ResourceHelper.getCustomLabelDetails is stored in `id`, and that name is easy to confuse with the identifier key passed in the same line. Further down, in the branch that runs when embeddedIn.isEmbedded(attributeName) is true, person and role beans are built and put into a HashSet called `links`. That set is then passed to beanIn.addEmbedded. The name suggests HAL links, which this branch does not produce, so a reader could take it for the link-building else branch.

My plan is a pure rename. The parameter becomes `taskIn`, which fits the `connectionIn`, `beanIn` and `uriIn` convention already used in this class. The label details become `labelDetails`, and the collection becomes `owners`, which matches the comment about embedded owners. I am deliberately not restructuring anything. The null check on the label details stays, the HashSet stays, and the two lookups that take no connection stay as they are. Mixing a behaviour change into a readability pass would make review harder. The comments already describe those quirks, and the rename leaves them accurate.

Other files need the same treatment. In AccessAssignmentsRequestBean, `accesses2` becomes `accessesLink`. In the compliance-check swagger bean, `_request`, `_access`, `_accesses` and `jsonObject` become `requesteeLink`, `accessesLink`, `accessLinks` and `link`. That bean also assigns a request to a local variable only to return it on the next line, and returning it directly is an equivalent simplification. There are probably a few more spots like this in other files that I still need to look through.

Since a rename is purely local, the one risk is missing an occurrence or shadowing another name. I need to check that `owners` and `labelDetails` do not clash with anything already in scope in those methods, and compilation will catch any missed reference. Because `taskIn` is a parameter name, Java callers are unaffected. Tests should pin that nothing moves. A custom task with a label gets that label, a custom task without one gets no label, and a built-in task gets none. Embedded person and role owners still show up under the attribute name in a single embedded collection. Missing or non-HALLink requestee or accesses entries still produce the same 400 errors.